The HMS location callback classes implement listener interfaces from a local `tasks` package rather than the Huawei task API that the location and settings clients actually return. So they can only be wired up through unclear single-letter methods such as `e`, `c` and `a`. They should plug straight into HMS location and settings tasks through the standard listener registration, so the wiring is readable and type-checked.

`TrajectoryLocationHandler` currently implements `CompleteListener`, `SuccessListener` and `FailureListener` from the `tasks` package, and its `onComplete` takes a `TaskResult<Location?>`. Callers such as `AutomaticPlanningActivityHms` register it on the settings-check task and on `lastLocation` through `e`, `c` and `a`, which say nothing about which callback is meant. I will switch to the `com.huawei.hmf.tasks` types instead of adapting the local wrappers. Then the same object can go to `addOnSuccessListener` and `addOnFailureListener`, and the last-location call site probably becomes an `addOnCompleteListener` call. Since `OnCompleteListener` is generic, I type it as `Location?`, because the last-location task yields a location. I type `OnSuccessListener` as `Any?` so the settings response is accepted without naming it.

The bodies of `onComplete` and `onFailure` keep their logic. `isSuccessful()` and `getResult()` exist on `Task`, so only the parameter type changes. The sibling callbacks (`LocationStartCallback`, `HmsLocationCallback`, `ManualPlanningLocationCallback2`, `LocationTaskListener2`, `GpsMultiListener`, `MultiCallback`) move the same way. Their call sites in other activities still need a look. A test should check that a successful task with a null location does not crash, and that the failure path still runs.